The room display has three gaps in its background behaviour. Tapping the meetings area does nothing: no view carries the tap handler, so the last touch time is never reported to the device record or to the licence admin's subscription record. A calendar push does not bring a new meeting onto the screen until the next scheduled sync. And failed calendar syncs pop up error dialogs on production displays, when they should appear only on test builds. All three should be fixed.

Today the tap handler, HelpHolder with kind 10, is never attached to any view. The background-jobs test works around that by building a HelpHolder by hand and calling onClick on the root view. I'll attach it to tableRow in the listener setup, next to the root, logo and toolbar listeners, and the test will then click tableRow like a real user. The push flag FirebaseInstanceIdService.payloadReceived gets set, but nothing reads it. So I'll keep the ExchangeSyncTimerTask that the api timer schedules in a field. The one-second clock runnable will check the flag, clear it, and run that same task on the executor. I'm reusing the existing clock tick and the existing task rather than starting a new timer or a separate sync path. The cost is up to about a second of delay. If no sync task has been created yet, the flag is simply left set for a later tick.

ErrorNotifyTask currently shows its dialog no matter what. I'll override run so it calls super only when Toggle.testBuild is set, which probably matches how the other error dialogs behave. The tests need to pin down three things. A tap on tableRow writes the Device_Last_Touch_Time entry. After a failed sync, once calendarConnectivityStatusStored starts with "Google disconnected", ShadowDialog.getLatestDialog() is still null. And a push makes a newly booked meeting appear in the current panel well before the minute's sync.